Composable lambdas such as VariantPriceCard still cast their composer argument to the unclear type Y.r_2. Other composable classes are moving to Compose's own composer class. This one should match, so the code reads consistently and its composer calls resolve against the real Compose type.

Right now VariantPriceCard.invoke casts composerArg to Y.r_2 and keeps it in a local named composer. After that it unpacks changedArg and takes the short branch based on bits 4 and 0. The name Y.r_2 says nothing about what the object is. Classes like CartSection, TextContent, ProductCard and ProductFormContent are switching the same cast to androidx.compose.runtime.ComposerImpl, so this class should do the same. Otherwise it becomes the odd one out.

The fix is small: import ComposerImpl and change the cast and the local's type. The changed-bits logic stays untouched. I keep the cast concrete instead of widening it to the Composer interface, because the other classes use ComposerImpl and the method calls on composer probably resolve against it. I still need to confirm that every method called on composer in this body exists on ComposerImpl. A compile check across all the converted classes is the real test, along with confirming that the skip and draw behaviour is unchanged.